The course list screen opened from its manifest entry shows nothing: its adapter is never given data, so no courses appear. When a row is clicked, it opens the player without saying which course was chosen. The screen should list all courses, hot ones first, with title and learner count. Tapping a row should open that course in the player, as the course rows elsewhere in the app already do.

Today CourseListViewAdapter keeps an empty list, and the activity hands it no rows. Its getView only inflates course_listview_adapter and fills nothing in. CourseListViewActivity's item click starts VideoMediaPlayPage with a bare Intent, so even a populated list could not open a specific course. I'll have the adapter fetch the first page itself in its constructor. It uses the same condition URL and defaults SecondFragment uses (category/type/level all, order hot, page 1, 10 rows) through CourseImplement.getAllCourse. That is simpler than adding a data-passing path from the activity. The handler parses "result". Course type "1" carries course_name rather than title, so the title field has to be chosen by type. getView then binds title, study_num and the cover through Volley's ImageLoader. The click handler reads the row's map from the adapter and passes entity_id and course_type, the extras SecondFragment's rows pass.

The test should open the activity from its manifest entry and wait for at least three rows. It should check that the third row reads "PHP实战：留言板 640", then click it and assert the player Intent carries entity_id 117 and course_type 2. The existing drawer toggle check stays at the end.